Two behaviours of the phone-invite dial screen have no test coverage. The first is that tapping the empty background of the form should send the number typed on the keypad. The second is that an invite should carry the selected country code both as dialled and as displayed. Both should be locked down so a refactor of the dial screen cannot quietly break sending or the country code.

The test class already drives the dial screen through helpers such as open(), givePageWords(), tapAt(), bounds() and lastId(). It clicks keypad keys found by tag inside keyboardView and reads what was sent from NativeCore.actions(). An existing test already expects id 745346683, which is probably the action fired from the form's ground. I want two more tests. The first types 1, 3, 8 after the page words are loaded and the main looper is idled. It then taps the decor view at x 250 and at the vertical centre of llDialInviteTitlePhone, which should land on empty form space rather than a control. It checks that the last action of this type has id 745346683 and a phone_number of "138".

The second test seeds the invite prop 1181309728 through NativeCore.setProp with dial_country_code "86" and show_country_code "+86". It types the same number and clicks btnInviteUser. Then it asserts id 46456193, country_code "86" and show_country_code "+86". That pins both forms of the code, so mixing the two up would fail. I filter on the type field and do not rely on the single last action. No production code needs to change, only this test file.